Several methods in SimpleOperationsActivity end with a bare return that does nothing. This happens inside click listeners, inside callbacks, after a try block and at the end of the cancel handler. The code should read cleanly and static-analysis warnings about redundant statements should go away. The goal is to remove that clutter without changing how the screen behaves.

In this activity, several void blocks end with an explicit return and nothing follows it. One is in the confirm-box callback that sets RESULT_CANCELED and finishes. Another is its else branch. There is also the end of a click listener that shows a confirm box, the end of the try block that adds field views to contentLL, and the cancel path that checks App.Status.OpMode. Those returns are the last statement of their branch or method, so control would leave at that point anyway. They are noise, and linters flag them.

I'll delete each trailing return and nothing else. For the try block I need to confirm nothing runs after the catch, because only then is removing the return a true no-op. Each one I remove is the final statement of its path, so behaviour stays identical. The other files are getting the same kind of tidying: another stray return, ignored trim() calls, simplified null checks and casts. A test isn't really meaningful here. At most, a UI check that cancelling still sets RESULT_CANCELED and finishes the activity in both branches.